BaseActivity's startup sets the content view twice. It first builds a view from the "ActionItem" intent extra, or a plain title TextView, and then immediately replaces it with the base_page layout. The first view is never shown. The project also fails to compile in nearby classes. The page should start cleanly with the base layout.

In onCreate, BaseActivity reads the serialized "ActionItem" extra and calls createBody when the item is non-null. If that gives nothing, it falls back to a TextView holding the item's name, or an empty string, and passes the result to setContentView. Right after, it calls setContentView(R.layout.base_page) and looks up page_root and page_content from that layout. The second call discards the first view, so the item lookup and body creation do nothing except run createBody, which could have side effects. I'm removing that block and keeping only the base_page path. Wherever the item's body belongs inside contentLayout, that probably happens elsewhere, and it still needs a look.

The same build breaks in two other places. In AlertUtil, the shake-result method lacks its closing brace before loadActionForm. In ActionItem, the UIControl and QueryString assignments sit in the URL constructor, where no node exists; they belong in the node constructor. A test should check that the activity inflates base_page and finds both layouts, with or without the extra.